There is no automated check that a member can spend their entire balance when the store deducts consumption in proportion to the recharge and gift portions. A member with 20 recharged and 10 gifted should be able to consume all 30 through the member consumption dialog with scan pay off. The gift side should pay 10, the recharge side should pay 20, the cloud should accept it, and the balance should end at exactly zero. Rounding in a proportional split can easily leave a remainder or cause a rejection, so this end-to-end case needs a regression test.

The test class already drives real Swing dialogs against the data layer. Earlier tests open a dialog, find it with `SwingTestSupport.shown`, set private text fields by reflection inside `invokeAndWait`, and dispose the dialog afterwards. I want the same pattern for `MemberConsumeDialog`. The case I care about is consuming the whole balance when `memberConsumeDeductType` is 0, the proportional mode. That is where a split of 30 into recharge and gift parts has to come out as exactly 20 and 10, with nothing left over.

Setup is a fresh member created with `newMember`, and `recharge(memberId, "20", "10", 0, "0")` gives a balance of 30. I set scan pay to -1, which the seed data's payConfig probably uses already, so the consumption goes through balance deduction only. The deduct type lives on the shared `Session.getMemberSetting()` object. I save the old value and restore it in a finally block so other tests are not affected. The test needs a display, so it starts with `Assume.assumeFalse(GraphicsEnvironment.isHeadless())`.

To run the flow, I open the dialog with `invokeLater`, because `loadDialog` probably blocks on a modal dialog. I put "30" into `txtRechargeAmount` by reflection, then click the first `JConfirmButton` found among the dialog's components, again with `invokeLater` so the click cannot block the test thread. The submit talks to the cloud asynchronously, so I poll `dialog.isShowing()` up to 100 times with a 100 ms sleep. I don't assert on the dialog closing. The real outcome is the stored balance, which I read back with `MemberSynchronized.findMemberById` and compare as a plain string after `stripTrailingZeros`, so "0.00" and "0" count as the same.

The edge case is failure. If the split is wrong, the dialog may stay open or a `ConfirmDialog` error prompt may appear and block later tests. In the finally block I go through `Window.getWindows()` and dispose any `MemberConsumeDialog` or `ConfirmDialog`. For this I need imports for `ConfirmDialog` and `MemberConsumeDialog`. `SwingTestSupport` is already imported, and a repeated identical import of it would be ignored, so that is harmless. The production code needs no change. The test pins down that a full-balance proportional consumption leaves exactly zero.